Prism effects look for their LUT and effect blend images in ConfigManager.resDir. Those images belong with the video assets in ConfigManager.videoDir, so the effects can't find them. Prism effects need to load their blend images from the video directory, the same place video effects are moving to.

Right now PrismEffect overrides getLutBlendImages and getEffectBlendImages. Each override passes ConfigManager.resDir to the BaseEffect helper, and the class Javadoc says so. The rest of the codebase is settling on a smaller set of ConfigManager directories. VideoEffect is switching its LUT, effect and multi-LUT blend images to videoDir. KiraEffect, the star images and the ResourceManager paths are moving to sdDir and other consolidated fields. If PrismEffect keeps resDir, its lookups point somewhere the assets no longer live. They may also point at a field that is probably going away.

The fix is to pass ConfigManager.videoDir in both overrides and update the Javadoc to match. I'm going with videoDir rather than sdDir because the Javadoc already sets prism apart from the sdDir-based effects, and the assets are grouped with the video ones. I still need to check whether anything else in the project reads resDir for prism assets. I also need to confirm that the downloader writes prism blend images into videoDir. A test should check that the BlendImage paths PrismEffect returns resolve under ConfigManager.videoDir.